The logging setup, like several other Android API wrappers, gets its factory from a shared catch-all supplier class in an unclearly named `unnamed` package. That hides which object each protocol really receives. Each wrapper should state directly what it provides, so the wiring is readable and each one can be maintained on its own.

Today `AndroidLoggingApi.initialize(shouldLog)` passes either `new AndroidSupplier()` or `new DummyImplementationSupplier()` to `AndroidLoggingApiProtocol.initialize`. `AndroidSupplier` is a single generic class that date formatting, device preferences and networking also use. From the call site, nothing says that it yields an `AndroidLoggingApi`. I'd rather each wrapper name its own factory. For logging, the constructor reference `AndroidLoggingApi::new` fits, which probably requires the protocol's supplier parameter to be a functional interface. Mirroring the sibling wrappers, date formatting uses `AndroidSimpleDateFormat::new`, networking uses `AndroidModules::getNetworkApi`, and the device API uses a lambda plus `NativeApp::getPreferences` in place of the `MultiCallbackAdapter`. After that, the `unnamed` imports go away.

The dummy branch stays as it is. The comment about already-linked handles keeping their implementation still holds. Logging now has a `LoggingApiProtocol` interface with debug, error, info and warn. A test should initialize with true and with false and check that newly linked handles get a real `AndroidLoggingApi` or the dummy, respectively.